Some screens build a plain two-button alert through DialogUtil by calling `showDialog` or `createTwoButtonDialog`. Each call passes a title, message, cancelable flag, positive and negative labels with their listeners, and a cancel listener. Neither method exists yet, so those callers cannot compile. Both entry points are needed.

DialogUtil extends DialogHelper. Today it only wraps the custom-icon two-button builder, `createCustomIconDialogTwoButtons`. It has no plain text alert that takes both button listeners and an `OnCancelListener`. The code the callers need is probably the inherited `createFullAlertDialog`, which takes the same parameters in the same order. So I will add two static methods that forward straight to it. I could rename the call sites to use `createFullAlertDialog` directly, but that spreads the change across screens. Thin delegates keep the calling code as it is and match how the existing wrapper in this class works.

The two methods are deliberately identical. The name `showDialog` suggests the dialog is shown on screen. My method only returns whatever `createFullAlertDialog` returns, so whether that builder also calls `show()` still needs a look. If it does not, callers of `showDialog` would get a dialog that never appears. I should also check how that builder treats a null negative label or null listeners. A test should confirm that both methods produce a dialog with the given title, message and button texts, that the cancelable flag is honoured, and that each button and the cancel path reach the matching listener.